The track-info flow in the audio player relies on four helper classes with opaque numbered names, and those classes live apart from the player that creates them. It is hard to tell which one handles errors, which fills dialog 2 and which gives up on dialog 3. I want them to have descriptive names and to sit next to the player code that uses them, with comments on their less obvious rules. Behaviour must not change: the same dialogs, fields, error handling and toast as today. Readers should be able to follow the flow without hunting across files.

Today the four factory methods on Audioplayer return `Audioplayer$16`, `$17`, `$18` and `$19`. Each is built with the player, and all but the last also take the `AudioItem`. Nothing in the name says what the class does, and the comment on `TRACK_INFO_TIMEOUT_MILLIS` has to point at `Audioplayer$19` to explain itself. The naming is the whole problem. The logic works, but a reader has to open each class to learn its role, and the numbers tell nothing about the order or purpose of the steps.

I'll turn them into static nested classes inside Audioplayer with names that match their jobs. `TrackInfoListener` forwards `onTrackInfo` to `setTrackInfo` with its item. It stores the message in `trackInfoError` only when the code is -3 or -1 and ignores every other code. `DetailsCallback` closes dialog 3 and the download dialog, fills the track fields and then shows dialog 2. `NoDetailsRunnable` does the same with everything but title and location emptied. `RetrieveTrackInfoRunnable` removes dialog 3 and shows the "unable to get track info" toast with duration 1, which equals `Toast.LENGTH_LONG`.

I'm choosing static nested classes with explicit `player` and `item` fields over anonymous classes or non-static inner classes. Anonymous classes would drop the names again, which is what I'm fixing. Explicit fields keep the `(player, item)` constructor shape, so each factory method only changes the class it names. The fields stay package-private so a test can check what an instance holds. Being nested in Audioplayer, the classes can reach its fields and helpers such as `trackInfoError`, `trackDetailsReady` and `removeTrackInfoTextRunnable` without any change to their visibility.

This has to be a pure rename, so I'm keeping the exact order of calls, including where the two dialog-2 paths differ. `DetailsCallback` sets `trackDetailsReady` before calling `removeTrackInfoTextRunnable`. `NoDetailsRunnable` calls `removeTrackInfoTextRunnable` first, before any field is filled and before the flag is set. I don't know whether the text runnable reads that flag, so it's unclear whether the difference matters. I'll record it in comments on both classes and leave any change for a separate look. A null `TrackDetails` must still reset artist, album and description to empty strings, so values from an earlier track can't carry over. `trackComment` is always cleared on both paths.

Other pieces have to move with this. The old numbered classes must be deleted so there aren't two copies. Every other reference to those names needs to be found and updated, along with the timeout comment. The comment above the factory methods stays as it is.

Tests should pin down the behaviour being carried over. `onError` with -3 and with -1 records the message, and other codes such as -2 or 0 leave `trackInfoError` untouched. `onDetails(null)` leaves artist, album, description and comment as empty strings, takes title and location from the item, sets `trackDetailsReady`, and ends by showing dialog 2 after removing dialog 3. With real details, the three fields are copied across. `NoDetailsRunnable` empties the same fields and shows dialog 2. `RetrieveTrackInfoRunnable` removes dialog 3 and shows the toast. Each factory method should return an instance of the matching named class holding the expected player and item.